The seat/drive view no longer builds against the current version of our shared UI and HTTP library. That library has moved its selection manager into a different package and renamed several members: the tab-selector listener setter, the select/deselect callbacks, the per-view style accessor on underline tabs, the title view field, and the API callback hook. This screen still uses the old names. It needs to compile again and behave exactly as before: tab highlighting, tab titles and colours, and the toasts for setting a default drive or buying one.

Right now the view imports SelectionManager from a `selection` package and attaches its tab listener through `setCallback`. That listener implements `onNormal` and `onSelected`, which forward to `handleUnselected` and `handleSelected` with the tab cast to SDTabUnderline. Tab styling goes through `getViewConfig`, applied to `underlineView` and to `titleTextView`. The two network calls subclass BaseApiCallback and override `decryptResponse`. The library now uses `cn.galvator.lib.library.manager.SelectionManager`, `setListener`, `onItemDeselected`/`onItemSelected`, `configTextView`, `titleView` and `onSuccess`, so every one of these call sites is broken.

My plan is to rename in place and change nothing else. The other screens that use the same tab pattern, such as the ranking view and SeatDriveMainView, are being moved to exactly these names. A local adapter or wrapper that kept the old names alive would only leave this file inconsistent with them. The bodies of the callbacks stay as they are. The casts, the handler calls, the drawables and colour resources passed to the style config, and the toast logic all stay untouched.

Two points need checking. The first is `configTextView`. The other files already call it on `underlineView`, which suggests it accepts any view and not only text views. I should still confirm that the background setters resolve on what it returns. The second is the callback. The comment in `setDefaultDrive` says the server message is shown whether or not the call succeeded, and the local item changes only on success. That is only true if the new `onSuccess` is still called for a response that parses but reports failure, the same way `decryptResponse` was. I need to check in BaseApiCallback whether it now fires only for transport success, or only when the model reports ok. If it fires only when the model is ok, the failure toast would quietly disappear. The buy flow relies on the same check through `actModel.isOk()`.

Verification starts with a clean compile. After that, a check should confirm three things. Selecting a tab still calls `handleSelected` for the new index and `handleUnselected` for the previous one. Titles and underlines pick up their normal and selected styles. For both the default-drive request and the buy request, a response from the server that is not ok still shows its message.